The search screen test is unreliable now that the result list's adapter diffs its rows on a background thread. After tapping clear, the test checks right away, before the emptied list has landed, so the old rows may still be there. Load-more also waits longer than it needs to. The test should check each step only once it has truly finished, and should not fail at random.

In FindActivityTest, the clear-button step runs performClick, idles the main looper once, and then asserts on the search field, the suggestion list and the refresh layout. The result list's adapter now computes its diff on a background thread, so idling the main looper does not ensure the emptied list has been applied. I will make that step wait until the adapter's item count is zero and then assert. Load-more is the opposite case. The model answers it on the main thread at once, with no request in flight, so the general settle() wait is more than it needs. A single main-looper idle is enough, and it keeps the step deterministic.

The same problem shows up in GenreActivityTest. There the title updates at once but the rows come later, so its wait should check both the title and the first series id. What the tests should pin down: after load-more the single result remains and the refresh layout stays visible. After clear, the list is empty, the input is blank, suggestions are visible and the refresh layout is gone.